The preferences base class in com.luciad.lucy.util.properties is now called ALcyProperties, in line with the ALcy naming used for Lucy abstract classes, instead of AbstractProperties. The WMTS format still refers to the old name. It should use the new one so the add-on compiles and matches the rest of the code base.

Right now TLcyWMTSFormat imports com.luciad.lucy.util.properties.AbstractProperties and takes an AbstractProperties aPreferences in its constructor. It passes that on to the ALcyFileFormatWithStyle super constructor together with the env and the prefixes. The class has been renamed to ALcyProperties. So the import and the parameter type need to follow, or this file stops compiling. The constructor's signature should otherwise stay as it is, with the same parameter order, the WmtsClientConnector and the TLcyWMTSClientAddOn, and the same super call.

I'm doing a plain rename, not keeping a deprecated AbstractProperties alias. Other formats (WmsFormat, Ogc3DTilesFormat, FusionVectorFormat, TLcyLspE57Format) and the PIM and workspace classes are moving to ALcyProperties at the same time, and their super constructors must accept it. I still need to check that every ALcyFileFormatWithStyle constructor now takes ALcyProperties. I also need to confirm that the add-on creating TLcyWMTSFormat passes an ALcyProperties value. Behaviour does not change, so a clean build plus the existing WMTS format tests that build the format with preferences should be enough.